The phone-record popup in the order detail screen looks up the layout inflater with a hard-coded service name string, and other code in the project uses bare numbers for touch actions and colors. These magic literals should become named framework constants so the code is readable and typo-proof, with no change in behavior.

In showWindow, the first call builds the popup's content view by asking the activity for the system service named by the literal "layout_inflater" and casting the result to LayoutInflater. The string works, but a typo would silently give null and crash at the inflate call, and a reader has to know which service the string means. Context.LAYOUT_INFLATER_SERVICE names the same service, so I swap the literal for the constant. I could call LayoutInflater.from(getActivity()) instead, but keeping getSystemService with the constant is the smallest change and keeps the cast as it is.

The same cleanup covers the voice touch listeners: the raw case values 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and setBackgroundColor(0) becomes Color.TRANSPARENT, which needs a Color import. Every replacement should keep its value, so a test only needs to confirm that the popup still inflates and the recording gestures still behave as before.